Some login and error-page code keeps one-shot local variables and redundant casts that add nothing. I want them inlined where a value is used only once, so these activities read more directly. Behavior has to stay exactly the same.

In ActivityLogin, requestLanguageList builds an ApiRequestSender into a local ars only to call sendGetWithCookies on it once. In onCreate, a local Intent holds getIntent() just to read the "isOpnFrmErrorPage" boolean extra into openedFromErrorPage. Neither local is used again, so I can chain the calls directly: a new ApiRequestSender(this) with the same arguments, and getIntent().getBooleanExtra with the same key and default of false. Evaluation order and arguments don't change, so behavior is identical.

The same pass touches ActivityErrorPage. finishWithCancelled can pass new Intent() straight to setResult. The (ActivityErrorPage) null casts in the setErrorPage and setSecondaryErrorPage calls can go only if those setters aren't overloaded. Otherwise a bare null becomes ambiguous, so I still need to check the app class before dropping the casts. There is no new logic, so no new test is needed. Compiling and a login smoke run should be enough.